In the workout report bottom sheet, submitting can go ahead without real dates. After the sheet is restored, the date fields can show text while the underlying start or end date is still empty. The "Select start date" or "Select end date" error should appear whenever a date hasn't actually been picked, so the report never runs with missing dates.

Right now the submit click listener checks whether startDateInput and endDateInput are empty by reading their visible text. The comment assumes the startDate and endDate strings are always written alongside that text, so the two agree. That doesn't hold after restoration. The EditText text can come back on its own while the startDate and endDate fields stay empty, so the check passes and the sheet goes on with blank dates. The fix is to check emptiness on startDate and endDate themselves, because those are probably the values the report actually uses.

I keep the existing error behaviour as it is. Start is checked before end, only one error shows at a time, and the other field's error is cleared. I'm only swapping in the date strings, in both the outer condition and the inner start check. The end branch probably follows the same pattern and still needs a look. I also have to confirm that startDate and endDate are initialised to "" and never null, or equals will throw. A test should restore the sheet with visible text but empty strings, press submit, and expect the start error.